In the voice list dialog, tapping an item while other audio is playing starts the voice clip twice, so it doubles up or restarts. Dismissing the dialog can also crash when the remembered position is past the end of the list. Each tap should play once, and dismissal should never crash.

In the item click handler, when `PlayerManager.getInstance().isPlaying()` is true, the code pauses the global player and then calls `playerHelper.play(info.linkedResources)` inside that branch. It then calls the same `play` again right after the branch. So whenever something was already playing, the clip is started twice. The call inside the branch is redundant, and I'll drop it. Pausing stays there, and the single unconditional play after the `if` covers both cases.

The dismiss listener indexes `mAdapter.getData().get(mPosition)` without any check. If the data shrank, or `mPosition` no longer points inside it, that throws before `playerHelper.release()` runs. I'll guard the reset of `isPlay` and `notifyItemChanged` with `mPosition < mAdapter.getData().size()` and keep `release()` outside the guard, so the helper is always freed. A negative `mPosition` is not covered by this check. Whether it can ever be negative depends on how it is initialised, which still needs a look. Tests should check that one tap with audio already playing triggers exactly one play, and that dismissing with an out-of-range position does not throw and still releases the helper.